The chapter list's "create unit" prompt colours its middle phrase with a blue hex value hardcoded in the fragment. Hardcoded colour literals are being taken out of the code across the project so that colours are no longer fixed in Java source.

Right now the prompt text is built in a SpannableStringBuilder from the strings course_create_unit_tag1, tag2 and tag3. A ForegroundColorSpan built from Color.parseColor("#FF0099ff") covers exactly the tag2 range, from tag1.length() to tag1.length() + tag2.length(). The builder is then set on promptView, which also gets a click listener. The only thing under the cleanup here is that literal. The span, its range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the click handling all stay as they are.

Clearing the literal alone leaves Color.parseColor("") in place. That call throws StringIndexOutOfBoundsException because the string is empty, so the fragment would crash whenever this prompt is built. I can't treat an empty string as done. The span still needs a real colour from somewhere outside the source, probably a colour resource, and that needs a look before this ships. A test should inflate the fragment, confirm the prompt renders without an exception, and check that a ForegroundColorSpan sits only on the tag2 range.